CatalogImageView no longer compiles against the reworked tracking API. The accessors it uses on tracked items and on itself, for tracking ids, tracking info and tracked views, have been renamed. It needs to build again, and the impressions for both catalog cards must keep being reported with the same data.

In refresh(), CatalogImageView hands getTrackedViews() to the impression tracker. When it builds the impression items for firstCard and secondCard, it creates ImpressionData from each item's trackingId and trackingInfo. The shared tracking interfaces are being renamed. TrackableViewHolder, for example, now exposes logObject() and extraData() in place of getLogData() and getTrackingParams(). So the old member names here probably no longer resolve. I switch each card's impression data to ImpressionData.create(it.logObject(), it.extraData()). In refresh() I use Kotlin property syntax, trackedViews, which should still map onto a getTrackedViews() getter if one exists. I still need to confirm that.

This is a rename only. I am not changing which views are tracked or when impressions fire, and the wrapping of each card in a SubViewImpressionItem stays as it is. I still need to check a few things. First, that ImpressionData.create accepts a LogObject plus a HashMap<LogExtraKey, Any>. Second, whether extraData() is now non-null where trackingInfo may have been nullable. Third, that the card item types implement these methods. A test should check that each card produces an impression carrying the item's log object and extra data.